In the player screen test, the retry-on-unreachable-address case registers its media exception using a fully qualified `java.io.IOException`. The rest of the file uses plain imports. This inconsistency should be tidied so the test reads cleanly, and the test's behaviour must stay exactly the same.

The test that simulates an unreachable first address calls ShadowMediaPlayer.addException with a data source built from HostTestSupport.backend().host() plus "/media/t1p1.mp4". It passes `new java.io.IOException("unreachable")` written out in full. Every other type in the file comes in through the import block, alongside DataSource and java.time.Duration. So the inline package name is just noise. I'll add an import for java.io.IOException next to the java.time.Duration import and use the short name at the call site.

This is purely cosmetic. The exception type, its message, the data source key, and the later assertion that a toast "重试播放1: 风起长安 - 第1集" appears after idling the main looper five seconds all stay untouched. I only need to make sure no other IOException-named type is imported that would clash. The existing test should then pass unchanged, which is enough to confirm nothing shifted.